Showing the hongbao result dialog a second time from the same fragment instance crashes or misbehaves. The view inflated on the first show stays attached to the old window, and the window background only stays transparent on the first show. Repeated shows should work the same as the first.

Right now onCreateView in HongbaoResultDialog uses a null context to tell the first call apart. On that call it inflates contentView, wires the click listeners, and sets the window background to transparent. Later calls reuse the cached contentView and only rebind the arguments. The trouble is that each show probably creates a new Dialog and window. The cached contentView still has its old parent, so handing it to the new window should throw because the view already has a parent. The new window also never gets the transparent background, since that call sits inside the first-call branch.

I'll keep inflating and wiring once, because the listeners and avatar setup don't need repeating. Outside the branch, on every call, I'll check whether contentView's parent is a ViewGroup and remove it, and then set the transparent background. I'll update the comment to match. A test should show the same instance twice and check that there is no exception, that the background is transparent both times, and that the arguments are rebound.